The test harness's click-by-text helper fails on settings rows with a toggle switch. The row's label text is not itself clickable, so clicking by that text returns false. Tests should be able to flip a labelled switch by naming its row text, the same way they click buttons.

Today `click` collects every node that carries `SemanticsActions.OnClick` and picks the first whose label equals `text`, falling back to one whose label contains it. For a row made of a plain text and a separate switch, the text node has no click action. The switch has no label of its own. So neither lookup matches and the call gives up. I'm keeping both existing lookups first, so current callers behave as before. Only when they fail do I look for a node anywhere in the tree whose label exactly equals `text`. From its parent's children, I skip ahead to that node's position and take the first sibling that is clickable and has `SemanticsProperties.ToggleableState`.

Using the siblings that come after the label ties the switch to its own row and doesn't grab a toggle earlier in the layout. Matching on exact label equality avoids loose hits. If the label node has no parent, or no toggleable sibling follows it, the lookup yields nothing and `click` still returns false. The `SemanticsProperties` import probably needs adding. A test should click a switch row by its text, assert the toggle state flips, and confirm that ordinary button clicks still work.